The follow list screen does not build. Several of its calls and callback overrides use names that do not match the classes they target. The scroll-listener registration, the last-visible-position lookup, and the success and failure callbacks from the user-list request are affected. Its pull-to-refresh widget also differs from the one other list screens are moving to.

I want the screen to compile against the current APIs and behave as intended: it loads the list, pages in more items when the user scrolls to the end, and lets the user pull to refresh. This matters because the app cannot ship while this screen fails to build.

FollowListActivity imports the support-library SwipeRefreshLayout and implements its refresh listener. It calls recyclerView.a(scrollListener) and layoutManager.p(). Those two names are unclear and do not match the RecyclerView or LinearLayoutManager API. The real operations are adding an on-scroll listener and finding the last visible item position. The success and failure handlers, onDataLoaded and onLoadFailed, carry @Override. The user-list callback probably declares them as onLoaded and onError4, because BlockedListActivity's failure handler is moving to onError4 with the same signature. So these overrides fail to compile.

I will keep the callback interface as it is and rename the handlers to match. Other implementers are moving to those names, so changing the interface would break them. For the swipe widget, I will import the project's own SwipeRefreshLayout, as the blocked, contribution and equipment screens are doing. This keeps the implemented OnRefreshListener consistent with them. The layout XML probably needs to declare the same widget class, and I still need to check that, or the cast may fail at runtime.

The handler bodies do not change. Both re-enable swipe refresh, call initPaint on loadingView if it is still present, and then take their separate paths. When there is no layout manager, lastVisible stays 0. A test should pin down three things: load-more fires only when the last adapter position is the last visible one, refresh is re-enabled after both success and failure, and the loading view is dismissed on the first callback and skipped on later ones.